Reading an account menu child item whose typename matches the "ParentAccountMenuItem" condition goes through the wrong adapter for its fourth-level parent fragment. Deeply nested account menus can then come back wrong or fail to parse. That fragment should be read with the adapter that matches its generated type.

In AccountMenuItemAdapter2, each type condition that matches the typename rewinds the reader and fills its own fragment. The "ParentAccountMenuItem" branch currently fills fourthLevelParentAccountMenuItemFragment by calling ParentAccountMenuItemAdapter.read. That adapter probably yields the model for a parent item one level up, not the type the ChildAccountMenuItem constructor wants for this field. The fix is to point this branch at ChildrenResultAdapter.read. This matches the renaming happening across the other generated adapters, where fragment adapters now use their new names. I leave the rewind and condition logic alone: several conditions can match, each is read independently, and a fragment whose condition misses stays null.

I still need to check that ChildrenResultAdapter exists with a read(reader, customScalarAdapters) signature and returns the fragment type this field expects. I also need to check that the matching write path uses the same adapter. A test should feed a ChildAccountMenuItem with typename ParentAccountMenuItem and confirm the fourth-level fragment is filled. It should also confirm that a non-matching typename leaves the fragment null and that the other fragments still parse.